After the phone sends a highscore and gets the server's answer, the HTTP connection stays open. It should be closed once the answer has been read, so that connections are not left open on the device or the server. A test should guard this behaviour.

In the sender's run method, the code sets responsecode to 500, calls send() to get the answer, and then goes on to act on the result when the task is not cancelled. Nothing closes conn afterwards, so the socket probably stays open until it is garbage-collected. I close conn right after send() returns, guarded by a null check. Any exception from close() is swallowed, because a failed close must not hide the answer that has already been read. I do this before the isCancelled branch, so a cancelled send also releases the connection. The error path, when send() throws, still needs a look.

For the test, SendHighscoreTest gets a fake ServerSocket on the test port. It opens the table, issues "Send", accepts the client and writes a 401 reply with a short body. It then waits for the "Login error" form and reads the client's input stream until end of stream. A 3000 ms socket timeout makes the test fail, not hang, if the phone never closes the connection.